Saving buffer overflow exclusions loses data when the last exclusion has a process but no API. This happens for both workstation and server exclusions. All the exclusion pairs are silently dropped, and the item count keeps whatever value it had before. A later read can then ask for keys that were never written. Such an entry is valid and should be saved with an empty API, alongside the others. When the process and API lists genuinely cannot be paired, the stored count should be zero, not left stale.

When saving, the code splits `Wrkstn_szEntExclProcesses` and `Wrkstn_szEntExclAPIs` on "zzzTOKENzzz". It writes the pairs only when the two arrays have the same length. The server block does the same with `Server_szEntExclProcesses` and `Server_szEntExclAPIs`. Java's `String.split` with no limit drops trailing empty strings. So if the final exclusion has an empty API, the API array comes out one element shorter than the process array, the equality check fails, and nothing is written. There is no else branch on that inner check, so `Wrkstn_dwEntExclItemCount` / `Server_dwEntExclItemCount` keeps its earlier value. That breaks the promise in the nearby comment that the count follows the saved lists.

I could call split with a negative limit to keep trailing empties. That would make the arrays line up, but it is wider than I want. It would also start keeping trailing empty process entries and change how the process list splits. Instead I'll relax the check to `laProcesses.length >= laAPIs.length`. The count stays equal to the number of processes, and inside the loop any index past the end of the API array gets "". Every process gets both of its keys written, and the count matches exactly what was written. This padding also covers an API list that is shorter for reasons other than trailing empties. In that case entries past its end are saved with an empty API rather than the whole set being dropped.

For the case that still can't be paired, where the API list is longer than the process list, I'll add an else that sets the count to 0. That matches the outer else, which already zeroes the count, and it removes the stale value. Both the workstation and server blocks need the identical change. I'll update the workstation comment to describe the new rule. The rest of the loop body, which writes the process and API settings, stays as it is.

Tests should cover several cases. Two processes with APIs "x" followed by an empty trailing entry should give a count of 2, and the second API key should be saved as "". Equal-length lists should behave exactly as before. An API list longer than the process list should give a count of 0 even when the count was nonzero beforehand. Each case should be checked for both workstation and server.